The recipient list screen has no way to narrow the list. Users with many saved recipients have to scroll through all of them to find the one they want, whether they are picking a recipient for a transfer or managing their saved ones. The search field in the screen's layout should filter the list as the user types, matching on the recipient's name or on the country's ISO code. This should keep working after the list is reloaded from the server.

Right now the activity builds its BeneListAdapter as a local variable inside the response handler. That handler makes a new adapter each time a response arrives, sets it on recipient_rv and attaches the click listener, and then drops the reference. Nothing else in the activity can reach the adapter afterwards. The layout probably already has a search_et field, but the activity never looks it up, so typing in it has no effect on the list.

I'm turning the adapter into a field and assigning it in the response handler, so each reload replaces the reference the search code uses. I'm keeping the existing approach of creating a new adapter per response rather than updating one in place. In onViewReady I look up search_et and attach a TextWatcher that passes the current text to beneListAdapter.getFilter().filter(...) from onTextChanged. That relies on the adapter offering a Filter that matches on name or ISO code. I still need to check that BeneListAdapter implements Filterable and filters against a copy of the full list, so that deleting characters brings rows back.

There are two edge cases. First, the user may type before the first response arrives. The watcher checks for a null adapter, so those keystrokes are simply not applied. Second, a reload creates a fresh adapter that starts unfiltered even if the field still holds text, so that text would need to be reapplied. A test should open the list with at least two recipients, type part of one name, and check that the row count drops to the matching rows. It should then clear the field and check that the full count comes back. A separate check should filter by a country code such as PAK.